In the carrier plan screen, the presenter method that loads plans has a name, findIdCcar, that says nothing about what it does. It actually fetches one page of plans of a given type for a carrier, through the plan-type service endpoint. Anyone reading the activity's calls, on first load, tab switches, refresh events and after a successful action, has to open the presenter to learn what is requested. The method should carry a name that matches the request it makes. The screen's behaviour must stay exactly as it is now.

Right now CarrierPlanActivity calls mPresenter.findIdCcar in six places. It calls it in init with the current tag. It calls it in the tab listener with types 5, 6 and 7, setting tag to match each time. It calls it in the RxBus ReFreCarrierPlanBean callback, which reloads whichever tab is current when the event arrives. It also calls it in conSuccess. Every call passes page 1, size 100, carrierId and carriersConsignorId. In CarrierPlanPresenter the method issues OkHttp.get(ServiceManager.findPlanType), and its doc says it loads one page of plans of a type, with the result going to findPlanSucess. The name findIdCcar is unclear and hides all of that. The same mismatch seems to exist in other screens too, where presenter names such as planDetails or queryPassWord do not describe their calls. So I will probably fix those as a group.

I will rename the method to findPlanType so it matches the ServiceManager endpoint it hits. I will keep the signature unchanged: type, page, size, carrierId and carriersConsignorId. I am not adding a wrapper or keeping the old name as an alias. The presenter seems to belong only to this activity, so an alias would just leave two names for one request. I still need to search the project for any other caller of findIdCcar, because a leftover call would stop the build.

Each call site keeps its arguments exactly, so the request goes out as before. That includes the carrierId and carriersConsignorId values, which fall back to 0 when the intent extra is missing. A test should check that opening the screen and switching tabs requests types 5, 6 and 7 with page 1 and size 100, and that findPlanSucess still receives the result. It should also check that a refresh event and conSuccess reload the tab that is currently selected.